The local session data source's save signature still takes the placeholder domain type Session2. Everywhere else, session data now uses the real session model with its Room entities and typed settings. The data source should accept that model so it compiles against, and fits with, the rest of the session layer.

LocalSessionDataSourceImpl reads the token and company id through ActiveSessionDao and SessionDao. Its save method is a deliberate no-op, but it is declared against domain.Session2, an unclear placeholder type. The session module now has a concrete br.com.rz2.checklistfacil.session.model.Session. SessionDao already takes it in insert and updateSession and returns it from getSessionByEmail, and SessionSettings imports it too. Keeping Session2 here leaves this class out of step with the DAOs it wraps. It also leaves it out of step with the interface it overrides, which probably now expects Session.

The fix is to swap the import and the parameter type to Session. I am not giving save a body. It stays intentionally empty, and the comment stays with it. Adding persistence through SessionDao.insert would be a separate behaviour change. The overridden interface declaration and any callers still passing Session2 need a look so that they move to Session together. A test only needs to show that save accepts a Session and leaves the DAOs untouched.